The faction panel sends the wrong request when it fetches its apply-list data. The request it fires today has nothing to do with factions and carries study semantics, so the panel's callback probably gets the wrong payload or the server rejects it. The panel should issue the faction request instead, so that the apply-list callback receives faction data again.

Right now FactionPanel holds a field named studyRequest typed as StudyRequest. At setup it builds that request with a FactionApplyListCallback, so a faction-specific callback is tied to a study request. That pairing looks wrong, and the request class probably maps to the wrong network message. The fix is to swap the type and the construction to FactionCreateRequest, which I take to be the request that belongs to this faction flow. It keeps the same constructor shape of one callback, and FactionApplyListCallback stays as the handler.

I'm keeping the field name studyRequest for now, even though it no longer fits, so that every other place in this class that uses it keeps compiling without a wider rename. A rename can follow later. The StudyRequest import goes away since nothing here uses it any more, though whether it is still used elsewhere still needs a look. I also need to confirm that FactionCreateRequest exposes the same send methods and parameters that the callers of studyRequest use, and that its response format matches what FactionApplyListCallback parses. A test should check that triggering this flow sends the faction request and that the callback receives its response.